The Google games integration class has compiler and lint noise: a needless brace block around the crash-handler setup and a redundant cast when submitting leaderboard scores. Clean these up, alongside similar cleanups elsewhere in the project, without changing any runtime behaviour.

In the setup code, an anonymous handler `x` is built, and then a bare `{ }` block wraps the `W3_Log.Log` call and `Thread.setDefaultUncaughtExceptionHandler(x)`. That block declares nothing of its own, so it scopes nothing and only adds nesting. I'll drop the braces and keep both statements in the same order, right before the GCM activation. In the leaderboard path, inside the `bCurrentlySignedIn` check, `submitScoreImmediate` receives `(long)_iScore`. The score parameter there is a long, and `_iScore` probably converts to it implicitly, so the explicit cast is redundant. I need to check `_iScore`'s declared type first. If it were a floating type, removing the cast would stop compiling rather than quietly change behaviour.

This is the same kind of pass as in the renderer and the HTTP request code. There, casts on `iter.next()`, `_context` and the runnable go away, along with unused `Main` locals. No logic moves, so the existing callback on `SubmitScoreResult` stays untouched. Testing just means confirming it still compiles cleanly and that a submitted score reaches the leaderboard unchanged.